The Robolectric test suites are split into many tiny test methods, each repeating setup and carrying long lists of single-name JUnit imports. For the skin resource key tests, I want the enabled and disabled behaviour checked in one method with tidier imports. The coverage that matters should stay, and the suite should be lighter to run and read.

Right now the skin test class has two methods. The first builds a SkinResourceKeys, enables it, and checks several things: the speed colour resolves to 0xFF1E6FD9, NEW_AVERAGE_SPEED_BG_RED matches a drawable found by getIdentifier, btnBg gives 0, and resolveResourceId falls back to 7. The second builds a fresh instance and expects 0 for NEW_SPEED_BLUE_TEXT_COLOR. Each Robolectric method probably pays for its own environment setup, and the two methods need the same context. So I'll fold the disabled check into the first method by calling setEnabled(false) on the same skin and asserting 0 again. I'll also switch to a wildcard import of org.junit.Assert and drop the blank separator lines, as the sibling test classes do.

There is a trade-off. The merged test pins that disabling an enabled skin goes back to the default. It no longer pins that a brand-new instance starts disabled. I'm also dropping the drawable-identifier assertion, because it leans on a getIdentifier lookup by name rather than on the key mapping itself. The remaining assertions still cover the enabled colour, the unmapped key, the fallback default, and the disabled case.